When one update request applies a value to several rows, only the first row is guaranteed to get the value the user typed. Later rows can receive a value that has already been format-cleaned, and for date fields already run through the Buddhist/Christian year check, one or more extra times, so dates and formatted numbers come out wrong. Also, when the update fails, for example on an unparseable date, the error is only logged and the browser appears to succeed. Every row should get the same correctly converted value, and a failed update should return an HTTP error to the client.

In the field loop I take `newValue` and, when it is non-blank and `objProp` is set, replace it with `MasterUtil.cleanDataFormat(newValue, objProp)`. For "DB" fields I then replace it again with `checkBCDate(...)` before parsing it as dd/MM/yyyy into a `java.sql.Date`. Because I write back into `newValue` itself, the transformed value becomes the input for any later pass that reads that variable. `newValue` is probably set once outside the per-row work and reused for every row. If so, the second row cleans an already-cleaned string and may shift a BC year a second time. That would explain later rows drifting while the first row is correct.

My fix is to copy `newValue` into a new local, `fieldValue`, at the start of each field's handling and do all cleaning, BC-date checking, parsing and the `hFields.put` on that copy. `newValue` then stays as the raw input, and the debug logs keep showing what actually arrived. I prefer this to undoing the conversions afterwards or moving the cleaning outside the loop, because `objProp`, `objType` and `storeModuleFieldM` are per field, so the conversion has to stay per field. Blank values and the "DB" empty-string case, which stores null, behave as before.

Separately, the outer catch only logs the exception, so the client cannot tell a dropped update from a successful one. I send `SC_INTERNAL_SERVER_ERROR` there. If part of the response has already been written before the exception, `sendError` may fail on a committed response, so I need to check where output is written. A test should apply one date such as a BC-year dd/MM/yyyy value to at least two rows and confirm both store the same date. It should also confirm that an unparseable date produces a 500.